On the change-password screen, the show/hide password toggle does the opposite of what it says. When the user asks to see the password it stays masked, and when they hide it the text shows. The toggle should reveal the password when showText is on and mask it when off.

Right now the input type of etUserPswd is chosen from modifyPwdViewModel.showText. When showText is true, it applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it is false, it applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. The branches are reversed. The false branch also uses a variation with no input class, so the field's behaviour there is probably not well defined.

I'll swap the branches so that true gives the visible-password variation and false gives the masked one. Both will carry TYPE_CLASS_TEXT. I'm keeping the ternary on showText rather than flipping the flag's meaning, because other code likely reads showText, for example to pick the toggle icon, and that still needs a look. The setSelection call afterwards keeps the cursor at the end after the type changes. A test should toggle showText both ways and check etUserPswd.getInputType() against the exact combined flags and the cursor position.